The counter word block no longer fits the rest of the circuit code. The other gate and flip-flop blocks now use libGDX for drawing (its batch, ShapeRenderer, named colours and font scaling) and follow the base block's current hook names and the file managers' bit read/write calls. This block still uses the old drawing types, colour fields with unclear names, and the old hook and memory-access names, so it falls out of step with its neighbours. I want it brought in line so it builds and draws, selects, deselects and counts exactly as it does today.

Right now the counter block imports DrawBatch, ShapeDrawer and a static gl from core.GraphicsContext. It overrides initSubObjects, which holds the pin setup (pinCapacity 6, leftCount 2, topCount 0, the painter and the colours), and initAttributes, which refreshes the cache and sets type to COUNTER_WORD and width to 528. It also overrides onBlur, setLines and draw(DrawBatch). Memory goes through readBool and writeBool on the BOOL_RAM file. Drawing uses thickLine, colour fields named Color.e, Color.E and Color.i, and font scaling through titleFont2.n().J(...), none of which say what they mean.

The sibling blocks (XorGate, XnorGate, DFlipFlopBlock) are moving to libGDX's Batch, ShapeRenderer and Gdx, to Color.WHITE and Color.RED, to readBit and writeBit, and to initPins for pin setup. Every hook here carries @Override, so once the base class and the file manager use the new names this class no longer compiles. The fix is to rename its overrides to match: initPins, initSubObjects, onDeselect, updateMemory and draw(Batch). The tricky part is that two names swap roles. The body now under initSubObjects is pin setup and belongs under initPins. The body now under initAttributes becomes the new initSubObjects. I have to rename both together, or the pin setup could end up in the wrong hook and run at the wrong time. I should also check in Block that this order is the one the base class expects.

I will map each call straight to its libGDX equivalent instead of wrapping the new API in a shim that keeps the old names. The neighbours are converted the same way, and a shim would just add a layer nobody else uses. ShapeRenderer.rectLine takes the same five floats that thickLine did, and the right-pin code already calls its Vector2 overload, so the swap keeps the same geometry. For colours I follow the sibling mapping: e becomes WHITE for the border and E becomes RED for the selected and active highlights. Color.i is the fill used during SIMULATION. The black text background suggests it maps to BLACK, but I should confirm that against how the text pass reads on screen. The font call becomes getData().setScale.

Some details need care. The text pass raises the font scale to 1.6 and must set it back to 1.0 at the end, so other text is unaffected. I keep that pair intact. The begin(Filled) and end() bracketing around the pin drawing stays as it is, and the projection matrix still comes from batch.getProjectionMatrix(). The static gl now comes from Gdx, so any blend calls in this file keep working, but I will glance at how they are used. Inputs with no route assigned must still read false without touching memory, and the carry-out write must still be guarded by isRouteAssigned on right connector 0.

Beyond this file, I still need to check that Block declares draw(Batch), onDeselect, updateMemory, initPins and initSubObjects with matching signatures. I also need to check that readBit and writeBit on the file managers behave like the old bool calls for TypeFile.BOOL_RAM. The other blocks not converted yet will need the same treatment.

A test should first make sure the project compiles with this block in it. Beyond that, it should check a few behaviours. Unassigned enable, reset, load, up/down and data inputs read as false. Carry out lands in the RAM word of right connector 0 through writeBit. Deselecting clears dirty and restores fillColor, while a dirty block shows red. After the text pass, the font scale is back at 1.0.